The global list that holds the mosaic's camera stream URIs, one slot per grid position, is named deviceList, even though it sits next to a separate devices array. Readers confuse the two. Rename it so its name says it holds camera URLs, with no change in behaviour.

GlobalVariables.deviceList is a MutableList<String> of stream URIs. MosaicAdapter fills it from its cameraUrls, and AddToMosaic writes into it by position. ConfirmRemoveClickListener blanks a slot to an empty string, and saveGrid here walks it to map each URI back to a visibleTiles id, or -1. The object also has devices, an array of DeviceDTO, so "deviceList" suggests device objects when it really holds URL strings. Naming the field cameraUrls matches the name the adapter already uses for its source list.

I'd rather do a plain rename than wrap the list in a new type, because the goal is clarity and not new behaviour. Every reference has to move together: the declaration, the adapter's init, both click listeners, AddToMosaic's duplicate check and assignment, and saveGrid with its KDoc. A compile-time search for leftover deviceList uses probably catches the rest, but reflective or string-based access would still need a look. Tests should confirm that saveGrid still gives -1 for empty or unmatched URIs and the matching ids otherwise.